When a request URL already has a query string and extra parameters are passed, the HTTP helper appends a second "?". The result is a malformed URL, and the server probably misreads or drops parameters. The extra parameters should be joined onto the existing query so that every parameter reaches the server intact.

Today O000000o in HttpClient builds the full URL by writing urlStr, then a literal "?", then the map encoded by JsonUtils.O00000Oo, whenever params is non-null and non-empty. This is fine for a bare endpoint. It breaks for any caller that passes a URL already carrying a query, because the output contains two question marks. The smallest fix is to pick the separator: "?" when urlStr has no '?', otherwise "&". I'd rather not make callers strip their queries and move them into the map, since that touches every call site.

Edge cases: when params is null or empty the URL stays exactly as given. A URL ending in a bare "?" would end up with "?&", which servers generally tolerate. A fragment in the URL would still misplace parameters, but these request URLs probably never carry one. A test should pin down three cases: a plain URL gets "?", a URL with an existing query gets "&", and empty params leave the URL unchanged.